Several names in the TV/movie detail screens and the shared helpers are misspelled or unclear, and they make the code harder to read and search. Examples are the misspelled layout variable for the detail container and the cryptic name for the episode-list JavaScript argument. The network helper is called `Utils.to`, which says nothing about what it does, and the Adwo ad loader name is garbled. I want these renamed consistently everywhere they are used, with behaviour left exactly as it is: same requests, same generated HTML, same ad placement.

In `loadDetail` the activity looks up the `detail_container` LinearLayout and puts it in a local called `detaiLayout`. That name is a typo. It then builds a `BannerView` with margins and inserts it at index 1. A background thread retries up to 10 times to download the detail JSON through `Utils.to(...)`. Later it joins the episode list with commas and runs the result through `jsArgument`, storing it as `inte_epls`. Next to it sits `tid_arg`. Both go into each button's `onclick` for `handler.learningWhileWatch` and `handler.watching`, in the form `tid::epls::index`. None of this misbehaves. The trouble is only that the names mislead: `inte_epls` does not follow the `_arg` pattern its neighbour uses, and `Utils.to` reads like a conversion rather than an HTTP fetch.

I rename the local to `detailLayout` and `inte_epls` to `epls_arg`, so the two escaped arguments line up. Every call to `Utils.to` becomes `Utils.fetch`. I considered leaving `to` in place as a deprecated alias, but it is an internal helper, and keeping two names for one thing is the confusion I am trying to remove. The method itself has to be renamed in `Utils`, and I still need to look over that class. That includes `loaAdwodAD` becoming `loadAdwoAD` for the call in `MainActivity`. The shared `Utils` rename also means updating the callers in other files: `MVDetailActivity`, `WordQuery`, `SLItemActivity`, `WebViewJsHandler`, and the `Launcher` test harness.

While I'm there I clean up similar local names in sibling classes. In `MVDetailActivity` the typo'd layout local and `detailBuilder1` become `detailLayout` and `bodyBuilder`. In `NWListFragment` the member-style prefixes go from `mListView` and `mConvertView` to `listView` and `itemView`, and `item` becomes `timeView`. These are pure local renames with no effect outside their methods. The only risk is a missed reference, and the compiler catches that. Anything that reaches these methods by reflection or string name would not be caught, so I should grep the project for the old identifiers before finishing.

Nothing observable should change. The URLs stay identical, the retry loop still runs 10 times, the HTML strings and the `::`-separated handler arguments are byte-for-byte the same, and the banner still goes in at index 1. A test should check exactly that. Loading a TV detail should produce the same button markup, with `tid_arg` and the escaped episode list in the `onclick` handlers. The fetch helper should still return null on failure where callers check for it, as `SLItemActivity` does. The Robolectric `Launcher` run should still print the main list page fetched through the renamed helper.